In the draft screen, a saved draft can be marked as keeping its discount even when the discount switch is hidden, as long as the hidden switch is still checked. The discount itself is not saved in that case, so the draft contradicts itself. Also, printing a draft with no customer selected crashes instead of printing. The draft flag should agree with what is actually saved, and printing should work without a customer.

When the draft is built, setSave_discount is driven only by swDiscount.isChecked(). The comment next to it says the discount save further down also requires the switch to be visible. So a hidden but checked switch sets the flag to 1 while no discount data is written. I want the flag to use the same rule: visible and checked. Then a hidden switch always gives 0 and the flag matches the saved data. The other option, relaxing the later save to follow the checked state alone, would keep discounts the user cannot see, so I match the stricter rule. A test should cover the hidden-and-checked case and expect the flag to be 0. It should also confirm that visible-and-checked still gives 1.

In the print path, mCustomerBean.getAlias() and getPhone() are called directly. If no customer is set, that probably throws a NullPointerException. CustomerBean.optCustomerModel already exists. It probably returns a fallback model when the customer is null, though I still need to check what alias and phone that fallback gives. I route both calls through it. A test should print a draft with a null customer and expect no crash.